In the shopping cart screen, the quantity +/- buttons and the delete confirmation can change the wrong item. Each server response is applied to whichever row was tapped last, not the row that sent the request. A quick tap on another row can bump, shrink or remove the wrong item, and the total price and count drift. Tapping + on an out-of-stock item can also flip a pending decrement into an increment.

Each response should update only the item that made the request. Separately, the "select all" checkbox stays checked after more items load unselected, and it should clear.

Today the item-child click listener stores the tapped row in `selPosition`. It probably does this for every child click, before branching on the view id. For `ll_goods_add` it also sets `isAdd = true` unconditionally, before the inventory check. For the minus button it sets `isAdd = false`. `updateShoppingCart(String)` runs later, when the presenter's response arrives. It reads `mShoppingCartAdapter.getData().get(selPosition)` and branches on `isAdd`. `removeShoppingCart`'s success path does the same with `selPosition`, both to adjust `num`, `price` and `normalGoodsNum` and to call `remove(selPosition)`.

That is the bug. The request and the response are separated in time, and both fields are shared mutable state. Any tap in between rewrites them, so the quantity change lands on a different row, and the price math uses that row's price and selection state. The add path has a second problem. Tapping + on an item whose parsed inventory is not greater than its quantity shows "库存不足" and sends no request, but `isAdd` has already become true. A decrement still in flight is then applied as an increment.

My fix is to capture the entity itself when the request is sent. I add `mUpdateEntity` for quantity changes and `mDelEntity` for deletions. The update callback reads `mUpdateEntity`, and the delete callback reads `mDelEntity`, instead of indexing by `selPosition`. I move `isAdd = true` inside the stock check, so it only changes when a request actually goes out. In the delete dialog's confirm handler I assign `mDelEntity` from the current `selPosition` and use its `getShoppingCartId()`. That keeps the existing "row as of confirm time" behaviour but freezes it at send time.

I could instead thread the position through the presenter and the callback. That would mean changing the presenter and view contract in other files. A position would also still go stale, because an earlier deletion shifts indices. Holding the object reference avoids both problems. When the row must leave the adapter, in the delete success path and in the branch of `updateShoppingCart` that removes the entry, I look up its current index with `getData().indexOf(entity)` rather than trusting any stored index.

One edge case needs a look. If the list is reloaded and replaced before a response arrives, the captured entity may no longer be in the adapter. `indexOf` would then return -1, and I need to check how the adapter's `remove` handles that. Totals are still adjusted from the captured entity's own price, quantity and selection flag. That matches what the server acted on.

The select-all checkbox is a separate issue. In the load-more path `normalGoodsNum` is recounted for the new page and the title is updated. `num`, the selected count, is not recounted there, so `mCkbAllChoose` can stay checked while newly appended rows are unselected. After updating the title, I clear the checkbox when `num < normalGoodsNum`.

Tests should cover the following:
- Press + on row A, then tap row B before the response arrives. Only A's quantity and the totals for A should change.
- Tap + on an out-of-stock item while a decrement is pending. The decrement must still decrease.
- Confirm a delete, then let the list shift before the response. The removed row must be the confirmed one, and `num` and `price` must drop by its values.
- With all items selected, load another page. The select-all checkbox should become unchecked.